The pants-pouch key test in ShinobiKeysTest puts the Neji pants straight into the legs slot. That skips how a player actually gets them on, which is by right-clicking with them in hand. The test should equip them the way a player would, so the pouch check also covers the real equip path. It should match the other item tests, which now hold and use items.

Right now the test presses the pants_pouch key with nothing worn and checks that no OpenPantsPouchPayload goes out. It then calls setItemSlot(EquipmentSlot.LEGS, new ItemStack(ModItems.NEJIPANTS)) on the player directly, ticks, and presses the key again. Writing the slot directly proves the key reads the legs slot. It does not prove the pants ever reach that slot in play. If right-click equipping broke, this test would still pass. I'll swap that write for the shared helpers in EntityTestSupport: hold the pants, then use them. The new protector test in ShinobiToolItemsTest does the same with KONOHAGAKURE_PROTECTOR.

A short comment will say the pants are put on by right-click. Once nothing refers to EquipmentSlot and ItemStack, their imports go. The rest of the test stays as it is: the tick after equipping, the key press, and the payload assertion that follows. One thing still needs a look: NEJIPANTS must really be equippable on use, the way the protector is. Otherwise the pouch assertion fails for a reason that has nothing to do with the key.